The ffmpeg command strings built in the recording fragment's mp4ToTs and concat-to-mp4 methods are hard to read. They are padded with pointless empty-string concatenations such as " -i" + " " + path + "" and "" + " " + output + "". I want these expressions simplified so the command-building code is easier to read. The commands themselves must stay byte-for-byte the same.

In mp4ToTs, the input argument is assembled as " -i" + " " + path + "". The output is appended as "" + " " + output + "". In the concat method, both the concat: source and the output path are written as " " + x + "". Every one of those empty literals is a no-op. The split " -i" + " " evaluates to the single literal " -i ". So the strings passed to UtilityAdapter.FFmpegRun are already correct, and the noise just makes the argument layout harder to check by eye. I'll collapse each expression to its minimal form: " -i " + path, " " + output, and " " + concat.

This is purely a readability cleanup, so the key constraint is that the resulting command text is identical. The spacing between tokens must not change, and neither must the order of -c copy, -bsf:v, -f mpegts, -y, or the concat trimming. I'm deliberately not quoting paths or switching to an argument array. That would change behaviour and belongs in a separate change. A reasonable check is to compare the built command strings for sample paths before and after the change and confirm they are equal.